The name-resolution code that turns a host name into an address, and several nearby login and browse routines, use local variable names that describe the wrong thing. The port suffix is called an "address". The plain DNS resolver is named as if it were something about WAN. The mDNS resolver is labelled IPv6-only, though it serves either family. The random probe name and the counter of found addresses also have misleading names. Anyone reading or debugging the lookup race is misled. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

The lookup routine splits an optional ":port" off the host and keeps it in wholeAdress, which is appended to whatever address wins. For a non-IPv4 host it starts three resolvers in threads: a DNSResolver held in anyInternalWan, and two LlmnrResolver instances, one plain and one with the mDNS flag set, held in llmnr and mDnsForIpv6. It then polls them alongside the NetBIOS requests. The first resolver with a usable reply aborts the others, gets the suffix appended, logs under "DNS", "mDNS", "LLMNR" or "WINS"/"NETBIOS", and ends the loop. At the end it sets threadDone on the DNS resolver so that it skips its lookup if it is still sleeping.

None of this is wrong. The names are. wholeAdress holds only the port part, which its own comment already admits. anyInternalWan is simply the DNS query. mDnsForIpv6 is built with the same preferIpv6 argument as the LLMNR one, so it is not tied to IPv6. In the resolver, spoolDomain is the random name sent first to catch responders that answer any name. In both the IPv4 and IPv6 reply parsers, multicasterCount is the index into the found array. In the NetBIOS subnet matching, the loop index over addr is called result, which reads like a value being returned. I will use portSuffix, dns, mDns, probeDomain, foundCount and n, which match the log labels and the comments around them.

I am only renaming. I will not pull the three near-identical "done, get, abort others, append suffix, log, sleep, break" blocks into a helper, even though the repetition invites it. The abort sets differ on purpose: DNS aborts both others, while mDNS and LLMNR abort only each other. Folding the blocks together risks changing that order or the short sleep that lets aborted threads notice. That belongs in its own change, reviewed on its own terms.

For edge cases, each new name must not collide with another local in the same scope. The NetBIOS block already uses i and c, and I should check that no n is declared in the enclosing block before I reuse it. threadDone on the DNS resolver is a field, so the rename only changes the receiver. Log strings stay exactly as they are, so log-based diagnostics still match. The two parser methods are copies of each other, so both need the counter rename, or they drift apart.

The same cleanup applies in the connection classes. In the SMB2 connection, pre_wins becomes domain directly. That means dropping the later local of the same name and its stale comment, or the code will not compile. tpe becomes firstTry, since it is the attempt number that skips the cache reset, and ignore8 becomes ignore. In the older connection, justdoit becomes anonymous, matching lastSuccessfulAnonymous and the other class. a1 becomes answer, and the exists pair becomes destExists and destIsDirectory. In the plugin functions, the name of the string with its leading '/' removed should say slash, not backslash.

There is no new behaviour to test, so the existing lookup tests should pass unchanged. If coverage is thin, I would pin a few things. A host with ":port" resolved through each path should come back as the address followed by the same suffix. An IPv4 literal should skip the lookup. A "WORK:host:4455" server name should still give domain WORK. Anonymous fallback and password retry in both connection classes should follow the same attempt order as before.